The artist model used by the sideloaded (on-device) library is being renamed to match the album model's naming, and the sideloaded browse page still refers to it by its old name. The artists view must keep loading artist entries, and its Artists filter chip must keep appearing and showing as selected. Without this, the page breaks or shows the wrong chip state.

Today the browse page passes ArtistInfo.class to loadPageAsync for the artists browse key. It then uses that same class identity when it builds the filter chips. The Artists chip is added when isTracks is set or clazz == ArtistInfo.class, and it is marked selected only when clazz matches that class. So the class literal does two jobs: it decides what loadPageAsync loads, and it decides which chip is highlighted. The album side already works this way with AlbumMetadata.class. I want the artist side to follow the same pattern, with ArtistMetadata.

The three uses have to change together. If the load call used the new type while the chip checks still compared against the old one, the artists view would lose its highlighted chip. Outside the tracks view the Artists chip would not even be added. I could key the chips off the BrowseKey token instead of the class. That would be a bigger redesign, though, and this rename does not call for it. Any remaining references to ArtistInfo elsewhere, such as the loader, adapters and item renderers, probably need a look so the type is consistent throughout. A test should open the sideloaded artists page and check two things: the Artists chip is present and selected while the Albums chip is not, and the tracks view still lists all chips with only the tracks one selected.